The animation listeners in StartActivity's package hide layouts with a raw visibility number and a comment explaining that 8 means gone. Their constructor parameters have vague lowercase names. Make the intent readable from the code itself so the comments aren't needed, without changing behaviour.

Right now HideLayoutAfterAnimListener's onAnimationEnd calls layout.setVisibility(8). The only thing saying this means View.GONE is the class Javadoc. The constructor takes startactivity and linearlayout and assigns them to the activity and layout fields. The same pattern appears in sibling listeners such as HideLayoutOnEndListener and DefaultModeAnimatorListener. I'll import android.view.View and pass View.GONE. The constant has the same value, so behaviour is identical and the "8 is View.GONE" note can come out of the Javadoc.

I'll rename the constructor parameters to match the fields, activity and layout, and assign through this. to avoid shadowing mistakes. I'm not adding a shared base class even though several listeners repeat this logic. Keeping each one separate limits this to a mechanical cleanup. The other listeners, adapters and request-code call sites get the same treatment in parallel. No test should see any difference: after onAnimationEnd the layout must still be GONE.